The download helper's public fields have terse, unclear names: `dm` for the system DownloadManager and `enqueue` for the ID it hands back. Call sites like `downloader.dm.remove(downloader.enqueue)` in the update dialog task read badly, and `enqueue` looks like a method. The fields should be renamed to descriptive names, and every caller should stay behaviorally identical.

Right now `FileDownloadManager` exposes `dm`, the DownloadManager system service, and `enqueue`, the long ID returned by enqueuing the request, which is set to -1 when an existing file can't be deleted. The dialog task's `run` uses both. Case 0 removes the download and unregisters the receiver. The default branch queries bytes downloaded and, when that is above zero, queries the total size through `mProgressGetter`. I'll rename them to `downloadManager` and `downloadId`. Those say what each field holds, and they stop `enqueue` from looking like a call to `DownloadManager.enqueue`. This is a straight rename: the field types stay `final DownloadManager` and `final long`, and no logic changes.

Because the fields are public, every reader must follow. That means the constructor, `onReceive`'s ID comparison and query, and both branches of this task. Other classes may also touch these fields, so I still need to search the project for `.dm` and `.enqueue` uses. A successful compile is the main check. There's no new behavior to pin down beyond cancel and progress working as before.